The restore-backup button in the alarm body and the code around it pass the reminder coroutine scope around as an unclear `l5.v_2` type. The reminder screens, `RestoreBackupAction`, `SheetBody` and `NotificationTestAction` need to agree on the standard kotlinx `CoroutineScope`. That keeps scope handling readable and consistent, and it lets the snackbar and restore work launch on a recognisable type.

In the restore-backup case of `AlarmBodyLambda`, the third argument is cast to `l5.v_2`. The lambda imports `scope.ReminderScope` but does not appear to use it. The remembered `RestoreBackupAction` is built with that same cast. The screens in `ReminderScreensKt` take the cached scope from `u0.b_2.j` and store it as `l5.v_2`, and `markTaken` accepts that type too. `SheetBody` already wraps it into a `CoroutineScope` through `getCoroutineContext`. The code clearly treats this value as a coroutine scope, so I want to name it `kotlinx.coroutines.CoroutineScope` everywhere it flows.

Retyping only this lambda would leave the cast mismatched against the `RestoreBackupAction` constructor. So I have to change that constructor and its `stateHolder` field, the `SheetBody` field, `markTaken`, and the casts in `NotificationTestAction` together. While I am in `ReminderScreensKt`, the effect context types should become `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. The swapped stale import here goes to kotlinx as well.

A few things still need checking: that `u0.b_2.j` really returns something assignable to `CoroutineScope`, and that the `changed(reminderScope)` and remember keys behave as before. A test should restore a backup from the dialog and confirm that the reminders are rescheduled and the snackbar appears. It should also confirm that `markTaken` still posts its message through the passed scope.